The leaderboard model has two fields whose names say the wrong thing. The one called a display name actually holds the player's formatted rank. The one called a score count actually holds the leaderboard's score order. This has already led to a magic-number comparison in the score submission check. The fields should be named for what they hold, so that readers and callers stop misreading them.

When the model is refreshed, it copies `getScoreOrder()` from the leaderboard into `scoreCount`. For the public all-time variant, it also copies `getDisplayPlayerRank()` into `playerDisplayName`. Neither name matches the value it holds. The rank field sits right next to `playersRank` and `playerScore`, so "display name" suggests a player's name, yet it is really a rank string. In the same way, "count" invites treating the order as a number of scores. The submission check in the activity does roughly that: it compares `scoreCount` to a bare 0. I'm renaming the fields to `playerDisplayRank` and `scoreOrder` and leaving how they are filled untouched.

Because these fields are package-visible, every reader has to move with them. The rank text view in the graph page layout builds "X of N" from the display rank. The submission check in the activity should then compare `scoreOrder` against `Leaderboard.SCORE_ORDER_SMALLER_IS_BETTER` instead of 0, which needs the `Leaderboard` import. I still need to confirm that this constant has the value the old literal relied on, so the skip-submission logic does not flip. A test should pin down two things. When a smaller-is-better board gets a value no better than the last score, the submission is skipped. The rank label still shows the display rank followed by the total score count.